The legal-profile update fragment does not build cleanly. Its picker callback override no longer matches the method the item listener declares. The owners list's layout manager is created without a context. The avatar upload builds its multipart request through short, unclear okhttp method names. Profile submission starts from an opaque helper call, and the province/city lookup uses a map factory method that the shared helper may not offer. The fragment should compile against the real library and shared APIs while keeping its current behaviour: avatar upload, profile submission with a loading button, and province/city picking.

Right now `onItemSelected` carries `@Override`, but the sibling fragments are moving their picker callback to `onItemBind`. So the listener interface probably declares `onItemBind`, and this override either fails to compile or is never called. I'll rename it to `onItemBind` and keep the body as it is, so the PROVINCE/CITY switch on the row's `PickerType` tag still routes the choice. The owners `RecyclerView` is given `new LinearLayoutManager(1, false)`, which has no context argument. It needs `requireContext()` passed in, with vertical orientation and no reverse layout as before. There is a bare `requireContext();` call just above it that does nothing, and I'll leave it where it is.

The avatar upload uses `MediaType.c`, `builder.b`, `RequestBody.c` and `builder.d`. These names are unclear and don't match okhttp's public builder API. The CreateProfileLegal and UpdateProfileNatural fragments use `parse`, `addFormDataPart`, `create` and `build` in the same spots, so I'll do the same here. I'd rather call the real API directly than add a local wrapper that keeps the odd names alive. The form parts stay as they are: "bundle" = "legal_profile", "field_name" = "image", and the file under "files[image][0]" with a name from `ViewUtils.normalizeFileName`.

In `submitProfile`, `android.support.v4.media.a_2.b(binding.continueButton, true)` is unclear. From how its result is used, it probably turns on the button's loading state and returns a fresh map. I'll write that out as `binding.continueButton.setLoading(true)` followed by `new HashMap<>()`, which is how the other fragments now handle it. The button still shows loading before any params are added. The picker lookup calls `MapFactory.mapOf`, while the other files settle on `MapFactory.of`, so I'll switch to that and keep the "parameters[vid]" = "3" and "fields" = "tid,name" entries. This file's imports still need a check to confirm `MapFactory` comes from the same package the other files use.

A test should check three things. First, selecting a province or city row through `onItemBind` fills the active input. Second, the uploaded multipart body has the three expected parts, with the file under "files[image][0]" and a normalized name. Third, the picker request map holds the vid and fields values. It should also confirm that `submitProfile` turns the button's loading state on.